Several casts in TaggedFunction still refer to types by short, meaningless names. Examples are od0 for the argument of the model-factory kinds, u74 for the selection manager, tv3 and ol2 in the snapshot kind, and cm for the owner in the throwable kind. Anyone reading the dispatch has to look up each of these to learn what the value is. The neighbouring SuspendTask code is getting the same treatment. The goal is for these casts to use descriptive type names that say what each value is. Behaviour must stay exactly as it is.

TaggedFunction dispatches on a kind number. In kinds 4 through 9 the incoming argument is cast to od0 only so that getClass() null-checks it. The result is then built from first and second alone: a BundleListModel, BundleModel, ArtistModel or CollectionPageModel. Elsewhere, the key-event kind casts second to u74 to call d(null). Kind 16 takes a tv3, reserves an id under vv3.c and builds an ol2. Kind 17 casts first to cm so it can lock on owner.k. None of these short names says what the type is.

From how the values are used, I read od0 as the creation-extras object handed to a model factory, and u74 as the text field selection manager. SuspendTask's cut path calls l(), h() and r(HandleState.None) on the same type, which backs that reading. I read tv3 as a snapshot id set and ol2 as a nested mutable snapshot, built from an id plus two s61 callbacks. I read cm as a latch whose k field is the lock. So I am renaming the types themselves to CreationExtras, TextFieldSelectionManager, SnapshotIdSet, NestedMutableSnapshot and Latch. The other way would be to keep the short names and add comments at each cast. Comments would fix only this file, though, and would drift out of date, while a rename carries the meaning to every place the type appears.

The type renames have to land in their declaring files and in every file that uses them, or the build breaks. SuspendTask is one such file: it also picks up CursorAnimationState for fe0 and TextRange for y84. I still need to search the project for any remaining uses of these old names. Names I have not settled on, such as vv3, s61, zy, ik and xq1, stay as they are for now. That includes the local variable tv, which I leave alone to keep this change purely about types.

Nothing about behaviour changes. The null-checks, the post-increment of vv3.e inside synchronized (vv3.c), the model constructors and their integer arguments, and the Boolean result of the key-event kind all stay the same. The existing tests should pass untouched. Beyond that, it is worth having a test that pins down that concurrent kind-16 calls get distinct ids, and that a null argument in kinds 4 to 9 still throws.